Refreshing the user info starts five requests in parallel, and each one is built as a one-off object and then invoked. That wrapping adds ceremony without benefit. I want each request to be a plain call, with the concurrent start and the ordered collection of results kept exactly as they are now.

Right now NewRefreshMyUserInfoZip launches five async blocks on viewModel.viewModelScope. Each block constructs a wrapper such as FetchUserInfo or FetchOrderList around userInfoViewModel and immediately calls invoke(). All five start before the first await, and the awaits only gather the results in order. The wrappers appear to carry no state beyond the view model, so an object per call is just indirection. I'll replace each one with a top-level function of the same name in lower camel case, taking userInfoViewModel, and leave the async/await structure untouched so the requests still run concurrently.

The wrapper classes live elsewhere, so I need to turn them into functions there and probably delete the classes. I also need to check other callers that still construct them. Return types must stay identical, because the awaited results feed the zip logic that follows. A test should confirm that all five requests start before any of them completes, and that the combined result is unchanged.